The notice list's paging misbehaves. When a load-more request returns no rows on page 2, the load-more spinner never stops, because the refresh spinner is the one that gets closed. When a load-more request fails outright, the page that failed is skipped, so the next load-more asks for the page after it. Tapping a list row past the end of the loaded data can also crash. Paging should stop the correct spinner, retry a failed page on the next load-more, and ignore taps that don't map to a loaded notice.

Today the success listener, when a page above 1 comes back empty, decrements `pageNum` inside the try block. Only after that does the finally block call `updateAdapter()`, which uses `pageNum == 1` to decide whether to end the refresh spinner or the load-more spinner. So an empty page 2 drops `pageNum` to 1 before `updateAdapter()` looks at it. The refresh spinner is closed and the load-more spinner is left running. For pages 3 and up the value is wrong too, though it still isn't 1, so the symptom is hidden. The error listener does call `updateAdapter()`, but it never rolls back, and its comment says so: a failed page 3 makes the next load-more request page 4.

I want the spinner decision to see the page that was actually requested, with the rollback applied afterwards. In the success listener I'll only record that a rollback is needed where the decrement happens now. The finally block will then run `updateAdapter()` first and decrement afterwards. I don't want to make `updateAdapter` take the original page as a parameter, because keeping `pageNum` as the single source and just ordering the rollback after it is smaller. The error listener gets the same order: `updateAdapter()` first, then a decrement guarded by `pageNum > 1`. That way a failed refresh on page 1 never goes to 0. The Javadoc on `updateAdapter` and the error-listener comment both need rewording to match. I should confirm that `pageNum` is incremented before a load-more request is sent, since the rollback assumes that.

For item clicks, `onItemClick` indexes `datas` directly by position. A position at or past `datas.size()` is probably a footer row or a tap that lands while the list is changing. I'll return early in that case rather than throw. Tests should cover these cases. An empty page 2 must end load-more, not refresh, and leave `pageNum` at 1. A failed page 3 must leave `pageNum` at 2. A failed page 1 must stay at 1. A click at `datas.size()` must do nothing.